The single-argument callback type is named SuspendFunction1 across the picker and node classes. Callers such as the date range header's onSelected probably do not treat it as suspending, so the name is misleading. It should get an accurate name, consistently, everywhere the type is used.

Today DateRangeHeaderContent stores onSelected as a SuspendFunction1 and takes one in its constructor. Other classes use the same type: EditorStateChanger and DispatchFunction implement it, ScrollableContainerNode keeps three fields of it, and several DispatchFunction branches cast values to it. The name suggests a suspending function. Most likely it is just a plain one-argument callback, and that mismatch is what I want to fix. I am choosing a clean rename to Function1Callback over keeping an alias or an adapter, because a dual name would leave the misleading one in circulation.

The rename has to reach every declaration, field, cast and local variable. That includes the read-observer locals in DispatchFunction and probably files beyond these. A leftover reference would fail to compile, or worse, break a cast at runtime. Behaviour should not change, so a test should confirm the header still passes its selection through onSelected, and that the dispatch casts still succeed.